The ad proxy classes do not compile cleanly against how AdManager now exposes its shared instance and how the result holder is set. Calls should be brought in line so the ad code builds again, with no change to when ads load or display.

Right now TalmeRenAnalyzeAdProxy reaches the ad manager through AdManager.getInstance() and reports success by assigning adResult.value = true. Kotlin callers across the ad code should probably read the single instance as the property AdManager.instance, while Java callers such as CartoonRewardClick use the getter form getInstance(). The result holder probably needs an explicit setValue(true) call rather than property assignment; that it is not assignable as a Kotlin property is my guess about its declaration. I'm only changing how things are called. onAdLoaded still hides attachView, marks the result true and cancels the "timer_ad" task, and onAdLoadStarted still logs the filled event and displays the ad for this proxy's adUnitId.

The same swap has to happen at every Kotlin call site: the share, interstitial, banner, hot-start and dialog classes. Where another class reads a listener's context or position, those members also need to be visible from outside the listener. A build of the whole module is the real check. A test should pin that a load start still displays the ad for the right unit, and that a load marks the result true and cancels the timer.